The node-update code in DuplicateFinderScreen stores the LayoutKind setter keys (policy, locals, hash, modifier) in local variables typed as ComposeKey. Those keys are really two-argument function values. The code needs to agree with their real type so it compiles, and so it stays consistent with the other screens that write layout nodes the same way.

When the node is created, DuplicateFinderScreen reads LayoutKind.policyKey, localsKey, hashKey and modifierKey into locals declared as ComposeKey. It passes each one to ComposerUpdate.set along with the composer and a value, with reconcileStart called between the hash and the modifier. The keys are probably Function2 values now, and the same retyping is happening across sibling files such as ExpandableSectionLambda, SharedItemRowLambda and ItemActionsContent. If so, the ComposeKey declarations no longer match.

I'll declare the four locals as Function2 and import kotlin.jvm.functions.Function2. I won't add casts or a wrapper type. The call order (policy, locals, hash, reconcileStart, modifier) and the arguments stay exactly as they are, so behaviour is unchanged. The floating container in this file repeats the same sequence, so it probably needs the same retyping and I still need to check it. ComposerUpdate.set's signature also needs a look to confirm it accepts Function2. A test should confirm that the layout node still gets its measure policy, locals, key hash and modifier applied in that order.